The battery arc animation no longer builds against the shared progress wheel, which now offers different stepping calls. The battery ring on the info screen should still animate up past its target and settle back, the same as before, with its percentage text.

BatteryArcTask steps activity.batteryProgress forward with increase() while tempRefreshCount is below cpuAnimStep + step. It then steps back with decrease() until the count is no longer above cpuAnimStep, publishing progress on each step. The wheel in util now exposes incrementProgress(), decrementProgress(), setProgress() and resetProgress(). Each one redraws through postInvalidate, so calling it from the background thread is fine. The old increase()/decrease() calls therefore need to move to the new names. I am only renaming the calls, not switching to setProgress(tempRefreshCount). The counter and the wheel already move in lockstep from a reset, and the receiver resets both together.

SecondaryArcTask needs the same rename, and BatteryInfoReceiver must move from resetCount() to resetProgress(). Other callers of the old names probably still need a check. A test should reset the wheel and counter and run the task. It should then check that getProgress() equals tempRefreshCount at the end, which should equal cpuAnimStep.